When the selected items are moved into another folder, the animation listener passed in is never called, so the caller cannot tell that the move has ended. The listener should be told the move has ended on every path, including early exits, so callers can tidy up.

Right now moveItemsBetweenFolder takes an Animation.AnimationListener but never uses it. It returns false early when mAdapter, mExecutor or mSelectRecord is null, or when no positions are selected. Otherwise it clears the selection and returns the adapter's moveItemsBetweenFolder result. In none of these cases does anything animate, so a caller waiting for onAnimationEnd probably waits forever and its cleanup never runs.

I'll send every return through one small static helper. It calls listener.onAnimationEnd(null) when the listener is non-null, then hands back the moved flag unchanged. Passing null as the Animation is honest because no animation object exists. A listener that reads that argument would break, so callers need a look. Starting a dummy animation just to fire the callback would add timing for no gain. A test should long-press to select, move into a folder, and assert the return value is true, that the listener saw its end, and that the folder's children now include the moved item.